Right-clicking a crate or an outcast should open its screen only on the client of the player who clicked. Today the screen does not appear to be tied to that client's own player. It seems to sit over the menu the server built, and a right click by any player could open a screen locally. The client should build its own copy of the menu from the crate's position and track it as its player's open container. That menu should also remember which crate it belongs to. Without this, client and server views can drift apart, and other players' clicks leak onto your screen.

The menu tests make a ServerPlayer, right-click a crate, and check that the player's containerMenu is a CrateGuiMenu with 41 slots. They then check that Minecraft.getInstance().screen is a CrateGuiScreen whose menu shows the stick in slot 7. They never check which menu object the screen holds, or whose click produced it. The screen probably wraps the server-side menu directly, so the test passes even though no real client menu exists. Nothing ties the screen to a particular player, so any player's right click probably puts a screen up on this one client.

In a real game the client never sees the server's menu object. It receives an open-menu message, builds a CrateGuiMenu through the extra-data constructor from the block position, and sets it as the local player's containerMenu. The screen then opens over that menu. I want the test setup to model this. The server player stays the one doing the click, and a LocalPlayer built over the client level stands in as the player this client plays. Only that player's menus should reach the screen.

On the menu side, the constructor that reads extraData currently reads the BlockPos inline and throws it away after fetching the crate's inventory. I will route it through a private constructor that takes the BlockPos, looks up the CrateBlockEntity, and stores the coordinates in public x, y and z fields. The client menu then knows which crate it belongs to, and the screen or any button handlers can find the block again. I considered a separate field holding the block entity, but plain coordinates match what the extra data carries and stay valid even if the entity reference goes stale. I also give the menu a stillValid that returns true and a quickMoveStack that returns ItemStack.EMPTY, so shift-clicking does nothing for now. Whether that is the behaviour we want long term still needs a look.

The screen-opening code elsewhere has to change as well. When a menu opens for a player, it should open the screen only if that player is the client's own player, and it should use a menu built on the client rather than the server's instance. I still need to check where that hook lives and how the outcast menu goes through it. The outcast test has to use the client player too, since its screen will now depend on one being present.

There are two edge cases. A second player clicking the same crate must still get their own CrateGuiMenu on the server while the local screen stays null. A second crate must keep its own slots when the same player clicks it. Because the tests now set Minecraft.getInstance().player and leave a screen behind, I will add an AfterEach that clears both the player and the screen. Otherwise one test's client state leaks into the next and hides failures.

The crate test should pin down four things. The screen's menu is the same object as the local player's containerMenu. It is not the same object as the server player's menu. Its z equals the crate's z. It still shows the stick from slot 7. After clearing the screen, a right click by the other player should give that player a CrateGuiMenu and leave the client screen null. The swap-button and outcast tests switch to the client player so they still reach their screens.